The test for refusing a folder that cannot take the moved file writes its tree URIs as hand-typed strings. The authority and encoded document ID for the vanished card's folder are spelled out literally, so the test silently drifts if the storage provider's authority or root naming changes. The test should derive these URIs from the same definitions the app relies on.

Today anotherProviderOrAFolderThatTakesNoFileIsRefusedAndACancelHintShowsOnce loops over two string literals, a downloads tree and an external storage tree for "card%3Agone". It parses each with Uri.parse before handing it to device.answerPicker. The second literal hard-codes both the provider authority and the percent-encoded document ID. If ExternalStorageProvider's AUTHORITY or its ROOT_ID prefix ever differs from what I typed, the test would still pass while checking the wrong thing. It would be refused for an unknown provider rather than for a card that is gone.

So I'll build both trees with DocumentsContract.buildTreeDocumentUri. That handles the encoding. The card tree will use ExternalStorageProvider.AUTHORITY and ROOT_ID + "gone". The loop then iterates over Uri values and passes them straight to answerPicker. That needs imports for DocumentsContract and the provider class. I still need to check that ROOT_ID really carries the "card:" style prefix the old literal had. The assertions on the refusal title and zero grants stay as they are.